The paid live class tests do not cover the subject screen. A student who owns live classes opens a subject from the dashboard's subject card. That screen should bring stale live class data up to date and show the class that is on now as its own card, with the chapter name and the teacher. Tapping that card should open the live class detail for that class. This path matters because it is where many students join a running class, and nothing guards it against regressions today.

PaidLiveClassesTest already covers the sign-in sync and the refused sync. Those tests count rows in the paid live class DAO and check the batch and detail activities. None of them starts SubjectDetailActivity, which probably runs its own freshness check and sync before it builds the cards in rvSubjectDetail. I want a test that reaches that screen the way a real student does. So I build the extras as the dashboard's subject card does: passedSubject comes from ContentManager.getSubjectByCourseAndSubjectId("103", "1"), plus the courseId and subjectId strings. Launching the activity with bare ids might skip code the real launch depends on.

The ongoing class card is view type 21 in the subject adapter. The sync is asynchronous, so I wait with TestHost.idleUntil until holderOfType finds a holder of that type, rather than checking right after setup. I then pin down the content: chapterNameBannerTv reads "Division algorithm for polynomials" and tvProfileName reads "Meera Iyer". This shows the card is built from the synced class and not from a placeholder. Then I click the container view and check the next started activity. It must be LiveClassDetailActivity, and passed_live_class_id must be 9103L, a long. A wrong extra type would read back as 0.

The test signs in with signIn(502), probably the product that gives this student the batch holding class 9103. Whether class 9103 counts as ongoing depends on the seeded times and the device clock, so I still need to check that it is on now when the test runs. The only other edit to this file is importing SubjectDetailActivity and ContentManager.